The server address is typed out in full in every screen that makes a request, including the booking list. Changing servers means editing many files, and one screen already points at a different host than the rest. All requests should share one configurable base address.

Right now MarkFragment builds the booking list request from a full literal URL and logs the same literal. The same pattern repeats in the question, message and booking screens. One outlier, CommunicationRecordActivity, targets a host that differs from the others, which is the kind of drift duplicated literals invite. I will put the scheme, host, port and context path in a single ServerUrls.BASE constant. Each call site will keep only its endpoint path, such as "booking/all", for both the request and the log line.

I am choosing one constant over per-endpoint constants because most paths are only used once or twice each and the real variable is the base. BASE must end with a slash so that concatenation gives the same URLs and log text as before. Moving the outlier screen onto the shared base changes which host it calls, so that needs confirming. A test should check that each built URL equals BASE plus its path and that there is no doubled or missing slash.